The bitmap display task refers to the image pipeline's classes and methods through short, opaque names such as `com.facebook.c.g.a_2`, `xN()`, `a()`, `cBI` and `yw()`. These names are unclear to anyone reading the file, and they do not match the image library's public API. The code around it in the core package is being moved to that public API. This file needs the same treatment so that everything builds against one library surface.

Behaviour must stay exactly as it is:
- the reference is duplicated and released in the same way,
- static images still go through the displayer,
- animated images are still set as drawables,
- the preview bitmap is still handed to the listener.

Today `DisplayBitmapTask` has two constructors. One takes a plain `Bitmap`. The other takes a pipeline reference and stores the result of `xN()` on it. The comment says this stored reference is closed by `run()`, while the caller closes the one it passed, so `xN()` acts as a clone.

In `run()`, when no bitmap was given and a reference exists, the task reads the image with `a()`. A static image yields its bitmap through the field `cBI` and goes to `displayer.display`. An animated image does the following:
- It yields a result through `yw()`.
- It gets a drawable through `com.facebook.imagepipeline.e.l.ye().yf().a(...)`.
- If the `ImageView` already holds a different drawable of the animated type, it calls `a()` on that drawable.
- It sets the new drawable.
- It reads a preview bitmap reference, takes the bitmap, and closes the reference.

The logic is sound. The problem is only the names. None of them says what it does, and `AlraLixImpl` and `LoadAndDisplayTask` are already switching to the library's descriptive API: `ImagePipelineFactory`, `ImagePipeline`, `ImageRequest`, `DataSource`, `CloseableReference`. If this file keeps the short names, the package mixes two vocabularies for the same types. That probably will not compile once the others move. The new cached-image display task also constructs a `DisplayBitmapTask` from a `CloseableReference<CloseableImage>`, so this constructor must accept that type.

I'm doing a one-to-one rename rather than restructuring:
- `a_2` becomes `CloseableReference`, and `xN()` becomes `clone()`.
- Reading the reference's content uses `get()`.
- `h.c`, `h.d` and `h.a_2` become `CloseableImage`, `CloseableStaticBitmap` and `CloseableAnimatedImage`.
- `cBI` becomes `getUnderlyingBitmap()`, and `yw()` becomes `getImageResult()`.
- The drawable comes from `ImagePipelineFactory.getInstance().getAnimatedDrawableFactory().create(...)`.
- The animated types become `AnimatedImageResult` and `AnimatedDrawable`.
- The preview reference comes from `getPreviewBitmap()`.

An alternative would be thin local wrappers that keep the old call sites and forward to the new API. That keeps the opaque names around and adds a layer for nothing, so I'm not doing it. I'm also keeping the raw `CloseableReference` field and parameter types as they are, since tightening generics is a separate change.

The one mapping I need to be careful with is the call made on the previous animated drawable. In context it runs on a different `AnimatedDrawable` that is about to be replaced, so it most likely releases that drawable's cached frames, which is `dropCaches()`. I still need to confirm that against the library before relying on it, because picking the wrong method would silently change memory behaviour.

Several edge cases must survive the rename:
- The clone in the constructor must stay, because `DisplayCachedImageTask` clones its own reference and then hands it here, and each holder closes its own copy.
- The preview reference can be null, and the null check stays.
- The listener still receives a bitmap whose reference was already closed, as the existing comment notes.
- When the drawable already in the view is the same instance as the new one, it is left alone.
- Images that are neither static nor animated still fall through with no display.

Other code needs the same pass. The remaining uses in `AlraLixImpl`, such as `buildImageRequest`, need checking, as does `ImageFetchCallback`. Any other place still using the short names needs a look too.

A test should check four things:
- Constructing from a reference clones it: the caller's reference stays valid after the task's copy is closed in `run()`.
- A `CloseableStaticBitmap` reaches the displayer with its underlying bitmap.
- A `CloseableAnimatedImage` sets the created drawable and calls `dropCaches()` only on a different prior `AnimatedDrawable`.
- A non-null preview reference is closed after its bitmap is taken.